FavouritesSyncTest builds its own reflection proxy around the app's CitiesService so it can answer paged favouritePanoramas calls itself. This copies the service-swapping code that TestSupport already has for holding callbacks. Tests need one shared way to intercept a named service method and decide what to do with each call's arguments, so the setup lives in one place.

Today TestSupport.holdCalls(name) takes the real service from App.getServiceAPI(). It sets App's private "service" field to a Proxy that passes every other method through to the real service. For calls to the named method it adds the last argument, the Callback, to a list and returns null. FavouritesSyncTest needs more than the callback. It reads offset and limit from args[0] and args[1], builds a PanoramasResponse page, and posts success on the main looper. Because holdCalls only keeps callbacks, the test carries its own copy of the field and proxy code.

I'll split the proxy setup into a general interceptCalls(name, handler) that gives the raw args array to a Consumer<Object[]> and still returns null. holdCalls then becomes a thin wrapper whose handler adds the callback to its list. Its behaviour and return type stay the same, so its existing callers should not need changes. FavouritesSyncTest drops its Field, Proxy and CitiesService imports and moves its paging body into the handler unchanged. The handler runs on the calling thread, so posting to the looper stays the test's job. The existing tests passing, with the same request list, is the check.